Formulas whose null handling is stored as code 0 behave as if nulls are read as default values. Those codes are meant to make the whole formula null. Files written by the SDK therefore evaluate wrongly. Stored codes need to map to the right null treatment in both directions.

Right now `NullTreatment.DEFAULT` carries code 0 and `PROPAGATE` carries code 1. `fromInt` returns `PROPAGATE` only for 1 and `DEFAULT` for everything else. The SDK's stored encoding works the other way. Code 0 is its "as exception" mode, which is propagation, and codes 1 and 2 are both forms of using the default value. So a formula stored with 0 loads as `DEFAULT`, and one stored with 1 loads as `PROPAGATE`.

I am swapping the codes the two constants carry, so `getValue` writes back what the SDK expects. `fromInt` will treat 0 as `PROPAGATE` and every other code as `DEFAULT`. The whole encoding belongs to the two constants and `fromInt`, so I am not patching it at the call sites. Any code that compares raw ints against 0 or 1 instead of using the constants probably breaks and still needs a look. A test should pin down that `fromInt` maps 0, 1 and 2 correctly, that `getValue` of each constant round-trips through `fromInt`, and that an unknown code such as 3 still reads as `DEFAULT`.